The map-screen test helpers reach into MapActivity internals instead of acting as a user would. Opening the map ignores the e-map notice that can cover it, and opening the floating menu calls the menu directly and drives the looper. The tests should go through the host's user-level commands, tapping and waiting, so they check what a real user experiences.

Right now, after tapping mapTabButton, the helper returns the MapActivity at once, even when the e-map's notice is sitting over the map. A real user has to close that notice first. So if the screen contains the text of R.string.info_emap_message, I send "back" before returning. The check is conditional because the notice probably doesn't show on every run, and I don't want a stray back press to leave the map.

openFloatingMenu currently calls map.floatingMenu.open(false), idles the main looper for a second and settles. That skips the tap path completely. I'll have it tap "floating_menu" and then issue "wait 1" instead. The host's wait should advance the clock so the buttons that appear one after another have all shown. Since host.command throws, the method now needs throws Exception, and its callers probably need a look. The map tests should still find the menu buttons after this helper runs, and they should open the map with the notice already dismissed.